The profile pager's diff callback extends a RecyclerView base class named only `m.b` and overrides methods named `a`, `b`, `c` and `d`. Nobody can tell which override decides item identity, which decides content equality, and which list size each returns. It should use the real DiffUtil.Callback names, so readers and future edits can't mix up identity and content or swap the sizes.

ModelDiffCallback diffs the pager's two fixed pages. Page 0 holds the in-review list and page 1 the published list. It extends `androidx.recyclerview.widget.m.b`, and its four overrides carry single-letter names. From the bodies, `b` matches pages by position alone, so it is identity. `a` compares the old and new LensListModel for the page, so it is content. `c` and `d` both return 2. I'm switching the parent to `DiffUtil.Callback` and renaming the overrides to `areItemsTheSame`, `areContentsTheSame`, `getNewListSize` and `getOldListSize`. The other diff callbacks in the project get the same mapping, so the meaning of each letter is consistent across them.

Behaviour doesn't change here. Both sizes are 2, so swapping `c` and `d` would be harmless in this class. It does matter in ItemDiffCallback and AttachmentDiffCallback, where new and old sizes differ. I'm keeping the bodies and the class comments as they are. I'll also need to check that no caller invokes these methods by their old letters, and probably that nothing else still extends `m.b`.

A test should build two models and check four things:
- `areItemsTheSame` is true only for equal positions.
- `areContentsTheSame` reflects changes to the in-review and published lists.
- Both sizes return 2.
- DiffUtil dispatches a change for page 1 when only the published list differs.